Our image tests only prove that Glide was asked to load an image's CDN address into a view. That happens even if the request fails or nothing is drawn. The post detail page, the reply row and the chat can all show an empty or broken image while their tests still pass. I want these tests to check that the uploaded picture really appears. That means the load finished and the view draws the decoded image. The test photos need distinct colours so each test can tell its own picture apart. The Compose chat should get the same check as the classic views.

Today each test writes its own PNG with ImageIO into the app's files dir. It is a blank 30×20 BufferedImage, so every pixel is black. The posts tests then read the Glide custom view target tag and check that the request's string contains "[model=$url,". That only tells me the URL was requested. A refused upload or an unreadable file still produces that request, it just ends in "Load failed", and the test stays green. The chat test never looks at the drawn image at all. It stops at the message's path and size.

The fix goes in the shared AppTest base, so every test asserts the same thing. First I need a photo helper that writes a PNG of a given name in one solid colour, defaulting to 30×20. Each test gets a colour of its own, and a black default can no longer match by accident. Second, I need isPicture. It takes a Drawable, requires a BitmapDrawable, and samples the centre pixel. That pixel must be opaque, and each RGB channel must be within 0x20 of the expected colour. The tolerance is there because a page may dim or tint an image. Centre sampling avoids trouble with rounded corners or edge scaling.

For classic ImageViews, showsPicture reads the Glide Request from the view tag. It checks that the model in the request's string is this URL, that isComplete is true, and that the view's drawable passes isPicture. I use isComplete rather than just looking at the drawable because a placeholder or error drawable could otherwise fool the check.

Compose views have no such tag. For them, glidePictures walks the view tree for ViewRootForTest owners. It calls measureAndLayoutForTest so the layout is settled, then goes through the unmerged semantics tree. On each node it looks for a semantics key named "DisplayedDrawable" and invokes its value to get the drawable. That needs ExperimentalComposeUiApi and an unchecked cast, and I will accept both in test code.

All of this only works if Robolectric decodes real pixels. The legacy graphics mode scales pictures without their pixels, so the tests that use these helpers need @GraphicsMode(NATIVE). The per-file ImageIO imports and the private loads helper go away. The video test's frame currently has no colour set, so I will erase it to grey so it decodes to something checkable. The assertions should wait with awaitUntil until the view draws the picture in the test's colour from the CDN address. In the chat, I will also assert the message's CDN url.